The camera helper's `openCamera2` and `registerAvailability` take their executor typed as `androidx.camera.core.impl.utils.executor.b_2`, an unclear name that tells a reader nothing about how it runs work. These signatures should use a descriptive executor type name so callers and maintainers can tell what is expected.

Right now `openCamera2(String, b_2, CameraDevice.StateCallback)` and `registerAvailability(b_2, f_2)` both accept the executor as `b_2` from the executor utilities package. The name is opaque. Running it through `executor.getClass()` only null-checks it, and nothing nearby explains what `b_2` does. The intent is to rename that type to `DirectExecutor`, which probably describes it as an executor that runs tasks on the calling thread. That reading is an inference I need to confirm against the class itself before I commit to the name. I am limiting this to the type name and leaving the method bodies alone, because the null check and the `r.d0_2` cast of `state` do not depend on it.

The rename has to land in the class declaration itself and in every other file that mentions `b_2`. That includes the callers that pass an instance into these two methods. Anything missed will fail to compile, so the build is the main check. If there is a test around these methods, it should still show that `openCamera2` throws a NullPointerException for a null executor before the camera is touched, and that `registerAvailability` behaves the same as before.